In the country picker list, countries sometimes vanish while scrolling. Once a blank entry has been shown, a real country bound to that same row later can stay invisible. Separately, a country with a missing (null) name makes its section header crash the list. All named countries should always appear, and a missing name should hide the header like an empty name does.

In `onBindViewHolder`, a row whose `full_name` is null or empty collapses to zero height and gets no click listener, as the comment there says. The non-empty path never sets the height back. `CountryListHolder` instances are recycled, so a holder that once showed a blank entry keeps its zero height when it is rebound to a real country, and that row stays invisible. To fix this I capture the row's original height once, when the holder is created, as `rowHeight` read from `binding.root.layoutParams.height`. The non-empty branch then restores it. This keeps whatever the layout declares, whether a fixed size or probably WRAP_CONTENT, instead of hardcoding a value. It relies on the inflated root already having layoutParams when the holder is constructed, which I should confirm where it is inflated.

`onBindHeaderViewHolder` calls `full_name!!.length > 0`, so a null name throws instead of hiding the header. I'll switch that check to `isNullOrEmpty()` so null and empty behave the same. The later `!!` inside the branch is then safe. A test should scroll a list that mixes blank and named entries and confirm recycled rows keep full height. It should also confirm a null-named entry hides its header without crashing.